The class holding MongoDB connection-property metadata keeps the Cache Location row's default folder in a private constant with a name so generic that it reads like the default for every property. Anyone scanning the long property table may assume the row's default is shared, or reuse the constant for an unrelated row. The constant's name should make clear that it belongs only to the Cache Location property. The table's contents must not change: the Cache Location default stays the same unexpanded %APPDATA% path, and every other row keeps its current value.

The class declares a private static final String called DEFAULT_VALUE holding "%APPDATA%\\ExampleVendor\\MongoDB Data Provider". Its Javadoc says the text passes through without expansion and that the Location row's default extends the same folder with a Schema subfolder. The flat table uses the constant once, in the CacheLocation row, as the fourth entry right after the STRING type, where each row's default sits. The rows around it, such as CacheMetadata with "false" and CacheTolerance with "600", put literal defaults in that same position.

The problem is only the name. In a table of many rows, each with a default slot, a constant named DEFAULT_VALUE looks like a general default. A reader may think the value is shared across rows, and someone adding a row may pick it up because the name fits. The Javadoc already ties it to the cache folder, but the name at the use site carries none of that, and the use site is where people read. The neighbouring constant CACHE_LOCATION_PROPERTY_NAME already follows a property-specific naming pattern.

I am renaming it to CACHE_LOCATION_DEFAULT. That pairs it with CACHE_LOCATION_PROPERTY_NAME and makes the CacheLocation row read naturally, with its name and its default side by side. I considered inlining the literal, since the other rows inline theirs. But the Javadoc records the link between this folder and the Location row's Schema subfolder, and a named constant is the obvious place to keep that note. I am not changing the Javadoc: it describes the value, not the name, and remains accurate.

The value itself must stay exactly as it is: backslashes, spaces, and the unexpanded %APPDATA% token that the comment says is deliberate. Nothing else in the CacheLocation row moves. It keeps the "Caching" category, "10" and "40", "FOLDERSELECTOR", and CACHE_LOCATION_PROPERTY_NAME at positions 0 and 15, as the property-name Javadoc states.

Since the constant is private, any stray reference to the old name anywhere in the class will fail to compile, so the compiler will find everything. I still want to check how the Location row builds its default. If it concatenates onto this constant, that reference has to take the new name too. If it repeats the folder as its own literal, it stays untouched. Nothing outside the class can see the constant, so no other file should need changes.

A test should pin down behaviour, not the identifier. The metadata exposed for the CacheLocation property should still report "%APPDATA%\\ExampleVendor\\MongoDB Data Provider" as its default, byte for byte, with no environment expansion. The Location row's default should still be that folder plus the Schema subfolder. If there is already a test comparing the whole table or the row count, it should pass unchanged, which confirms the rename did not shift any positions in the flat array.